The brightness helper in ScreenActivity uses vague names for its parameter and window attributes, so readers cannot tell what the value means. It should read clearly, in line with the naming cleanup happening in the related mode screen, without changing any behaviour.

setScreenBrightness takes an int named paramInt and reads the window attributes into localLayoutParams. It scales the value from 0..255 to 0..1 by multiplying by 1/255, stores that in screenBrightness, and writes the attributes back to the window. Only this activity's window changes. The names give no hint that the int is a 0..255 brightness. So I rename the parameter to brightness and the attributes variable to params. This matches the renames in YourModeActivity (autoSync, vibrate, getScreenTimeLabel).

This is a rename only. The scaling math, the float f temporary and the @SuppressLint annotation stay as they are. Values outside 0..255 are still not clamped. I am not fixing that here, so this stays a pure readability change. The parameter name is local, so callers need no edits. A test should show that 127 still gives about 0.498 in screenBrightness, the mapping the comment documents.